The chat screens can't be built on the shared fragment base today. A home tab can't be told by its arguments to load as soon as its view is ready. Fragments can't mark their data loaded or check and request runtime permissions. The chat work needs all three.

Right now BaseFragment keeps a private dataLoaded flag that callers can only read through isDataLoaded(). It has no way for a subclass to set that flag after its own load. The chat tab in the home screen should start loading on its arguments' word instead of waiting to be shown. So I want a public toPerformApiWork flag that the fragment sets from its arguments, and a setDataLoaded setter next to the existing getter. Which fragments read toPerformApiWork, and at what lifecycle point, probably still needs a look.

For permissions I'd rather not duplicate the request logic in each fragment. hasPermission and askPermissions delegate to getBaseActivity(), which carries the w.a.c requests that the presenter's getPermissionRequests builds. onPermissionResult is an empty hook that chat fragments override. I still need to confirm that the base activity has those methods and routes its results back to the fragment. getBaseActivity() may be null when the fragment is detached, so calls should only happen while it is attached. A test should pin that askPermissions forwards the request code and that a granted or denied result reaches onPermissionResult.